The shared companion AI goals (sneaking, combat crawl, random jump, monster targeting, sneak guard) only accept friendly companions, so other friend entities such as the guard cannot reuse them. They should work for any friend entity, while reload behaviour stays correct.

Right now the sneak, crawl, jump and monster-attack goals, plus `CompanionMobSneakGuard`, are all typed to `AbstractFriendlyCompanionEntity`. What they actually use, like pose, target, `mayUseCombatCrouchOrCrawl` and sitting state, probably lives on `AbstractFriendEntity`. So I am widening their parameter types to the base class. The gun reload goal is different because it reads the companion inventory. `CompanionMobGunReloadGoal` therefore needs an `AbstractFriendlyCompanionEntity`, and the default `registerCompanionGunReloadGoal` in `AbstractFriendEntity` has to cast `this` before passing it in.

I am keeping the default in the base class with a cast rather than making the method abstract, so existing subclasses do not all need new overrides. The cost is a trap: any friend entity that is not an `AbstractFriendlyCompanionEntity` and keeps this default will throw a ClassCastException when its goals are registered. `GuardEntity` replaces the method, and I am documenting that in the javadoc. I still need to check every other subclass for the same issue. A test should spawn a guard and a friendly companion and confirm that goal registration succeeds for both. It should also confirm that the companion still gets the reload goal at priority 1.